The splash screen's remote-config completion handler is written against callback and config types with unclear single-letter names. It overrides a method called `a`, checks success with `d()`, and reads values through `c`, `b` and `a`. It cannot be read without guessing, and it no longer fits the splash activity, which is moving to the standard Firebase Remote Config and Play services task types. The handler should work against those public APIs under their real names. It must keep the same behaviour: on success it activates the config and fills AppConfig and the portal list, and on failure it shows the no-internet handling.

Right now `SplashConfigListener` implements `e.e.a.a.j.c_2<Void>` and overrides `a(h_2<Void> task)`. It treats `task.d()` as success. On success it logs `remoteConfig.g.a()`, sets `success`, and calls `remoteConfig.a()`. After that it reads keys with three methods. `c(...)` returns strings for portalurl0, WA0, Site0 and update_link, `b(...)` returns the long for version_code, and `a(...)` returns the boolean for force_update. From the types they feed in AppConfig, I can tell that `c` is a string getter, `b` a long getter and `a` a boolean getter. The zero-argument `a()` after a successful fetch is activation, and `g.a()` is the fetch-info timestamp.

The need comes from the activity. `SplashActivity.remoteConfig` is becoming a `FirebaseRemoteConfig`, and `initRemoteConfig` now registers this class via `fetch(30000L).addOnCompleteListener(...)`. That call needs a real `OnCompleteListener<Void>`. Once the field type changes, the old `c`/`b`/`a` calls on it probably won't resolve. So this class has to move in the same step. I could keep a thin adapter that exposes the old short names, but that keeps the unreadable surface alive for no benefit. Instead I'll implement `OnCompleteListener<Void>` directly, override `onComplete(Task<Void>)`, and call `isSuccessful()`, `getInfo().getFetchTimeMillis()`, `activate()`, `getString`, `getLong` and `getBoolean`.

Behaviour should map one to one. The success flag, the order of activate-then-read, and the key names all stay as they are. That includes the debug-only reads of china_test and real_portal. The empty or null portalurl0 check also stays. It still only shows the "No Portals available to login" toast and leaves `portalUrls` unchanged. `getString` probably returns an empty string rather than null for a missing key, and the existing `null || equals("")` check already covers both cases. The `retryPending` branch that decides whether the version check runs here is untouched. I'm not changing anything in the failure branch beyond the success test it hangs on.

`LoginCallback` in the fragments package has the same shape and must get the same rewrite. It also needs its AppConfig import pointed at `app.util.AppConfig`, which is the class that holds `wa0`, `site0`, `wa`, `site`, `versionCode` and `forceUpdate`. I'll also look at the other listeners in `initRemoteConfig` (`SplashFailureListener` and `SplashSuccessListener`). They are now attached through `addOnFailureListener` and `addOnSuccessListener`, so they need to implement the matching interfaces too.

A test should pin the mapping. With a successful task and a stubbed config, AppConfig.portalUrl, wa0, site0, versionCode, forceUpdate and updateLink should get the values for their exact keys, and activation should happen. With an empty portalurl0, `portalUrls` should stay as it was. With an unsuccessful task, nothing in AppConfig should change and `success` should be false.